The service type that the tutorial slides screen and other screens receive as "premium" is named `Premium`, but what it represents is session state. The misleading name confuses readers of the screen factories. The type should carry a name that matches its role, with every consumer updated consistently so the build keeps compiling.

Right now TutorialSlidesFactory imports game.services.Premium. It pulls an instance from tutorialScreenFactory.premiumProvider and stores it in a local that is already called `sessions`, then null-checks it with index 4 before passing it on. That local name shows the intent. The type name does not match it. I'm renaming the service type to Sessions. Because the type is referenced by import and by generic provider signatures, the rename has to ripple outward. TutorialScreenFactory's `Provider<Premium> premiumProvider` field and constructor parameter need to change, or this file won't compile. So do BoardThemeScreenProvider, PieceSetChooserProvider, MenuDependencies and MenuDependenciesFactory, plus probably other users I still need to check.

I'm leaving the `premiumProvider` field names alone for now to keep this a pure type rename. Renaming fields would widen the change with no behaviour difference, and can follow separately. The provider wiring keeps the same argument order, so nothing at runtime should change. The useful check is simply that the whole project compiles, with no remaining reference to the old type, and that the tutorial screen still builds with a non-null Sessions instance.